The Robolectric tests each carry a private copy of the same "spin the main looper until a condition holds" helper. The share test has a `waitFor` that gives up after 500 rounds of 20 ms. The voice download test has an `await` with a ten-second limit. The copies differ in their limits and in how they fail, and the short limits are tight for work on other threads such as network, files and the tabs' 5 s timer. There should be one shared wait with a generous limit, used the same way by every test that needs it.

Right now the share test's private `waitFor(BooleanSupplier)` sleeps 20 ms and calls `AppDriver.idle()` up to 500 times, then asserts that the condition holds. That is roughly a ten-second budget, and its failure message says nothing about why. The voice download test has its own `await`, which checks against a ten-second wall-clock deadline and fails with "timed out". Both copies do the same job. Any test that waits on a background thread needs this, and the talk tests wait on the tabs' timer firing every 5 s, so ten seconds leaves little room on a slow machine.

I'll put a single `waitFor` in `AppDriver` next to `idle()` and make it public, so any test can reach it. It checks the condition first and returns at once if it already holds. Otherwise it loops: if a one-minute wall-clock deadline has passed, it throws an `AssertionError` with "Timed out"; if not, it sleeps 20 ms and idles the looper. It wraps `InterruptedException` in an `AssertionError`, so callers don't need a `throws` clause. A wall-clock deadline is better than counting iterations, because `idle()` itself can take time. In this test I replace the three calls with `AppDriver.waitFor`, drop the private helper, and remove the `BooleanSupplier` import. The voice download test gets the same treatment for its `await`.

Once a minute-long wait is routine, there is a related problem: a test can leave the tabs screen in front with its 5 s timer still running, and that timer then posts into the next test's EventBus. So `freshInstall` should pause whatever screen is on top before it clears the stack. The tests should still show that the tweet is posted, the access token is stored, and the downloads finish, all within the shared limit.